On devices without the Myket store, tapping the "rate and comment" item in the home menu crashes the app. The same happens with the store links in the other-apps dialogs. Opening a myket: link should never crash. When no app can handle the link, the tap should just do nothing, so users without Myket can keep using the app.

In this HomeMenu, the rating item builds an ACTION_VIEW intent for the myket://comment URI and passes it straight to ContextCompat.startActivity. When no installed app handles the myket scheme, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the item already says this. The same bare call sits in the other HomeMenu and in the SingleApp and Apps store links. They all need the same guard, and the comments should then say that the tap does nothing.

I could check up front with resolveActivity or queryIntentActivities. On newer Android versions that needs package-visibility declarations, though, and a check can still go stale before the launch. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. That keeps each change small and local. The fallback is silent because that is the stated behaviour. A manual test on a device without Myket should confirm that tapping does nothing and doesn't crash, and that with Myket installed the page still opens.